The cached agent settings on the shared chat view model sit under the unclear name `agentSettings_2`. It says nothing about what the property holds, which is the settings from the last successful load. Give it a descriptive name so every screen reading the cache is easier to follow.

In ConversationFragment, `checkAndTransferTicket` and `checkAndCloseTicket` read `chatViewModel.agentSettings_2` to decide whether to refresh the ticket before a transfer or close. ChatViewModel documents that property as the settings from the last successful load. The `settingsCache` observer sets it only on a SUCCESS status, and it has a private setter. The trailing `_2` suggests nothing about that meaning. I'm renaming it `prevAgentSettings`, which reads as the previously loaded value and sets it apart from the live `getAgentSettings` data that other screens observe.

This is a pure rename with no behaviour change. The type, nullability, private setter and the success-only assignment all stay as they are. Every reader has to move together or the build breaks: this fragment, YmReopenTicketFragment, CustomFieldsFragment, BasicDetailsFragment and TicketInfoFragment. I still need to search the rest of the project for any remaining references. There's no new logic to pin down, so a compile plus the existing transfer and close flows should be enough.